Today, when you look at someone else's profile, all you can do against an unwanted user is report them. There is no way to block them from their page. The profile should also offer a block action when viewing another user, and only then. That lets people cut off contact with someone directly, without going through a report.

In onViewCreated, when viewModel.isWatchOther is true, UserInfoView turns the action button into a report that opens ReportActivity with viewModel.userId. It also sets up the remark entry, records the visit and shows the social actions. One's own profile gets the editor instead. Block is not offered anywhere on this page. I mean to use the existing BlockUserViewModel rather than write a new request in the fragment. Its blockUser(userId) already holds the blocking call, and other screens probably observe its results. I obtain it through ViewModelProvider(requireActivity()) so it is scoped to the activity and shared with anything else listening there. A fragment-scoped instance would hide the result from those listeners.

The layout needs a userInfoBlock view, hidden by default. I make it visible and clickable only inside the isWatchOther branch, so one's own profile never shows it. The class doc also needs to say that someone else's profile offers a block. A test should open another user's page, as AccountJobsTest's userPage does, and check two things: userInfoBlock is visible, and tapping it sends the block request for that user's id. A second test should check that one's own profile leaves the view hidden.